When a reader shares a section's text, from the share icon or from any of the share choices, the app sends an ACTION_SEND_MULTIPLE intent typed "vnd.android-dir/mms-sms". On many devices nothing accepts that intent, so sharing fails or does nothing. Sharing should offer the text to ordinary apps that take plain text, such as notes, mail or messaging. The text should still go in both the EXTRA_TEXT and "sms_body" extras. The settings test should fail if the app ever again sends an intent that no real share target would accept.

Today SectionText builds the share intent in two places: the touch listener on the share icon and sendIntent, which each share choice calls. Both use Intent.ACTION_SEND_MULTIPLE with type "vnd.android-dir/mms-sms" and put the text into "sms_body" and EXTRA_TEXT. SEND_MULTIPLE is meant for a list of streams, and that MIME type is an old SMS-app convention, so apps that take text usually declare no filter for this pair. I am changing both places to ACTION_SEND with "text/plain" and keeping both extras so SMS apps that read "sms_body" still get the text. I could pull the two builders into one helper, but that is separate cleanup.

The test helper sent() in SettingsTest checks the action and compares the two extras. Checking the action is not enough, because Robolectric by default records any started activity without resolving it, so the test passes however odd the intent is. I'll have sent() assert ACTION_SEND and "text/plain". In theShareIconAndEachShareChoiceSendTheText I'll register one fake activity, org.example.notes.Share, through the shadow package manager. It gets a filter for ACTION_SEND, CATEGORY_DEFAULT and "text/plain". Then I'll turn on checkActivities(true) on the application shadow. With that on, starting an intent that nothing resolves throws, as it does on a device. The filter must carry CATEGORY_DEFAULT, which startActivity adds implicitly.

Checking the type and the resolution covers two failure modes. The type assertion catches a wrong MIME type, and resolution catches a mismatch between action and type. The existing check that both extras hold the same text stays, so the body still reaches both kinds of apps.